The update check at server start logs a "minimum version" when an update is required, but the check result should only be relied on for the latest version and whether an update is required. The outcome should be one log line that reports both values, whatever the answer.

When the check completes, the current code logs a warning if it failed. Otherwise it branches on `check.updateRequired()`. When an update is required it warns with `check.minVersion()` and `check.latestVersion()`. When not, it logs the latest version at info. I want to stop reading `minVersion` here. The backend answer the validator tests feed in carries only `latestVersion` and `updateRequired`, so the minimum version is probably being dropped from the result. Reading it would then fail to compile or print null. I'll check the result type and any other callers of `minVersion`.

I could keep the branch and just drop the minimum version from the warning. A single info line that states both values is simpler, and it still shows when an update is required. The cost is that this case no longer logs at warn level. The failure branch stays as it is, and `validate(server)` still runs right after. If the backend leaves out `latestVersion`, the line prints null, which is acceptable. Tests should pin down that the validator parses `latestVersion` and `updateRequired`.